The coin-cash page's holder is being known by a new type name, CoinCashFragmentViewHolder, and the runnable that starts the countdown and wires up the page still refers to it as CoinCashViewHolder. Until it is brought in line, this runnable will not build alongside the page's other code, which already uses the fragment holder. It should keep behaving exactly as it does now, only against the renamed holder type.

CashCoinTask is a Runnable holding a mode and a holder. In mode 0 it reads the holder's job and starts the countdown in the fragment's lifecycle scope only when that job is null or finished, so two countdowns never tick at once. Any other mode wires up the view. It sets the exchange adapter on the binding's recyclerView, applies one dimension as both item gap and edge gap, attaches the click listeners, tints the icon, and observes the shared coin data. None of that logic needs to move. The only issue is the holder's type: the holder now goes by CoinCashFragmentViewHolder, and the new CoinCashClickListener already takes that type and forwards each click to holder.onClick. So the field, the constructor parameter, both local variables and the header comment all have to name the fragment holder.

I am keeping this a pure type rename rather than reshaping the class. The switch on mode and the member access (job, binding, getExchangeAdapter) stay as they are. I leave the parameter and local names such as coinCashViewHolder untouched; they read a bit oddly now, but renaming them adds nothing. Every place that constructs CashCoinTask also has to pass the fragment holder, and that still needs a look. A test should check two things. In mode 0, an active job is left running while a null or completed job gets a restart. In the other mode, the recycler ends up with the exchange adapter.